In the custom date range screen of the activity list, submitting a second range adds its activities below the rows from the earlier range rather than replacing them. The list then mixes trips from different ranges and no longer matches the dates the user picked. Each new submit should show only the activities for the chosen range, the same as a pull-to-refresh already does. Separately, the date row should stay visible while a range loads and after results arrive.

Today the success handler in GenericCustomRangeFragment clears allActivitiesByClientLoginId only when isFromRefreshLayout is set. On a normal submit that flag is false, so the new results go through addAll on top of the old rows, and the list grows with every range. The Javadoc on stopRefreshing even describes this as intended: resetting the flag makes the next submit "append rather than replace." That append is the bug. I could set the flag on submit as well, but the flag also decides whether the progress bar is shown, so reusing it would hide progress on a plain submit. Clearing the list every time results arrive is simpler and correct for both paths. Once that is done, the notifyDataSetChanged inside the old refresh branch is no longer needed, because the one after addAll covers it. I will fix the comment on stopRefreshing to match. The same code hides mDateLayout both when a load starts, in the non-refresh branch, and when results arrive. I am dropping both so the date row stays visible while the new range loads and once it is shown.

The test should submit two different ranges in a row, here the previous day and three days back. After each submit it should wait until the rows match exactly the expected rows for that range only. It should also require the expected list to be non-empty, so an empty list cannot pass by accident.